When a student revises a wrong question from the teacher's note card, the revision is made in the separate revise screen. On returning to the work details, the question's row shows it as revised, but the note card's revise count does not move. It should count that revision the same way it counts an in-place one (issue 44).

Today the REVISE_WORK_DATA_CHANGE handler in WorkDetailsActivityV5 only calls fragment.notifyQuestion with the topic id. That refreshes the row, so the test already sees "已订正" on q102, but nothing updates the card's count. An in-place revision goes through the presenter's checkRevise, which removes the blank's key and counts the topic as revised once none of its keys remain. A revision saved on ReviseWorkActivityV4 skips that step. So after the row refresh I call a new presenter method. It walks the model's empty revise data for this student work and runs checkRevise for each blank of that topic with its existRevise flag. Reusing checkRevise keeps a single counting rule, so I don't have to adjust the count separately in the activity. A topic with several blanks probably only counts once all its blanks are revised.

The test extends the note-card revise scenario. After the student returns from the revise screen, view_revise_count inside fakeReviseView should read "1 / 2". The class comment should also mention the count.